The SDK error type's accessors are being renamed so that callers read the numeric status as a "code" and the text as a "message". The mail verification screen's error handler still uses the old accessor names. It has to follow the new naming so that it keeps compiling and keeps the same user-facing behavior.

Today onError in this layout reads the status with error.getState(). If it equals SDKConstants.NULL_FLAG, it logs and shows the "unlock_network_error" resource toast. If it equals CANCEL_FLAG, it only logs. Any other status shows error.getMsg() as a toast. After that, the failure-recovery timing logic runs. SdkError's accessors are being renamed to getCode() and getMessage(), probably to match more familiar naming. Every caller has to follow. The other layouts and the GoogleApiManager pay path are being moved over in the same way.

I only swap the accessor calls. The branch order, the flag constants and the timer handling that follows stay exactly as they are. I am not keeping deprecated aliases on SdkError, because one clear name is preferable and the callers are updated anyway. Remaining uses of getState or getMsg elsewhere in the project still need a search. A test should check that NULL_FLAG still gives the network toast, that CANCEL_FLAG stays silent, and that other codes show the message text.